FileProvider keeps its roots in a static cache, and each test gets new folders. Today only the saved-PDF viewer test in MeTest clears that cache itself. Any other test that shares files through FileProvider could resolve roots left over from an earlier test. Every test should start with a fresh cache.

The saved-PDF test, aSavedPdfOpensInAViewerThroughTheFileProvider, uses reflection on FileProvider's private static "sCache" field. It casts the field to a HashMap and clears it, because the roots were cached under an earlier test's folders. This works for that one test. But the need comes from how the test harness builds folders, not from anything about PDFs. Any new test that goes through FileProvider would have to remember the same step, and would otherwise fail depending on test order.

AppTest already has resetServerAndSession, which resets the server and logs out before each test. That is the natural place to clear the cache, so I move the reflection call there. Then I drop the local copy and the FileProvider import from MeTest. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected. The existing PDF test still has to pass without its own clearing. That test is what pins down that the shared reset really happens before it runs.